I want the game to build and run under Robolectric so the board can be exercised in JVM tests. That build compiles against android-all, and the board code does not work there as written. Cell numbering is also wrong on boards that are not square, which breaks any lookup by cell number. Both need fixing, with no change to how the game plays on a device.

Board calls our extension `getLocationOnScreen()` on the man's image to find his on-screen centre. android-all exposes a hidden member of the same name on View. In Kotlin a member beats an extension, so the call probably binds to the hidden member instead of our function, which returns a Point. Renaming the extension would touch other callers, so I'll import it under the alias `getPointOnScreen` and leave a comment saying why. In the same way, `obj.screenLocation = cell.screenLocation` becomes an explicit `setScreenLocation(...)` call. The property syntax probably resolves badly against the same jar, but I still need to check how that setter is declared on the object's class.

addCell computes `num` as `(j - 1) * row_size + i - 1`. Here `i` is the position within a row, so the stride between rows should be the number of columns. It should be `col_size`, assuming `col_size` means the column count, which I should check where it is set. On square boards the two sizes are equal, so the bug only shows on rectangular levels. A test should load a non-square level and check that each cell's `num` matches its (i, j) position. It should also check the man's centre point through the new Device harness, which calls this code under Robolectric.